The markets location route no longer lines up with the shared effect collector or with the screen it renders. It needs to collect the view model's one-shot effects, such as map pans, and pass its callbacks and pan request to the screen so the feature builds and works again.

Right now the route calls co.brivedex.imis.core.ui.effect.CollectUiEffect by its full name with only a lambda. It never passes which flow to collect. The collector probably now takes the effect flow as an explicit argument, as the markets list route also does, so I pass model.effect and import the function instead of using the full name. The rest of the when over MarketsLocationUiEffect stays as it is: PanMap still goes into panRequest, and a newer pan still replaces one not yet handled.

The screen call also uses old parameter names. onMyLocationClick becomes onRequestUserLocation, and panRequest is now passed as map. I still need to check the screen's signature to confirm those names and that map expects a nullable PanMap. A test should check that a PanMap effect reaches the screen once and that the my-location callback still fires.